View lookups across the app are cluttered with explicit casts such as (TextView) or (LinearLayout) in front of every ViewFinder.findView, ViewUtil.findView and itemView.findViewById call. The casts repeat what the field's declared type already says, add noise and trigger redundant-cast warnings. The wanted outcome is the same bindings written without casts, with no change in behaviour.

In this class, initData binds goToPayButton and priceView from decorView, and bindHeadView binds the address layouts and text views from the header view. Every one of these calls is wrapped in a cast that matches the field's type. In the other classes the new form assigns ViewUtil.findView straight to fields without casting (the divider binding already does this), and the same goes for ViewFinder.findView, so those helpers are probably generic and infer the return type from the assignment target. itemView.findViewById is used the same way, which relies on the platform's generic findViewById. That makes the casts redundant, and I drop them rather than adding typed wrapper helpers or suppressing the warning.

The change is purely syntactic. The inferred type still comes from the field, so a mismatched layout element still fails with a ClassCastException at runtime. The cast just happens implicitly at the assignment instead. The listener wiring in bindHeadView stays the same. The same cleanup has already been applied wherever these helpers were called with casts: PayCenterActivity, the two address activities and their adapters, ProductViewHolder, MyWantViewHolder and probably more. No new test is needed beyond confirming that the build compiles and the order screen still binds its views and click listeners.